In the genre song list screen, the album-art lookup keeps the media-store URI in a local named `inn`. The name says nothing about what it holds, so the Palette and album-art block is harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now the code builds a URI by appending the intent-supplied id to the media store's external audio albumart path. It then passes that URI to `openFileDescriptor` in read mode and, when the descriptor is non-null, decodes the bitmap for Palette. The local is called `inn`, which reads like a typo or an input-stream abbreviation rather than an album art URI. The comment above even has to explain what is being read. I want to rename it to `albumArtUri` so the purpose is clear where it is declared and where it is used.

This is purely local. The variable is declared and consumed inside the same try block, so only those two references change. The URI construction, the open mode, the null check and the fallback all stay as they are. A test needs nothing new beyond checking that album art still loads for a valid id and that the bundled drawable still appears when the art is missing.